Logging in fails for anyone whose password contains characters such as "#" or "&". For example, a password like "#24&68" is rejected even though the user name and password are correct. The user name and password are pasted straight into the login URL, so these characters break the query string. Login by code should work for any password the account allows. The credential masking in the debug log must keep working afterwards. Separately, each download request should stop starting a thread pool that is never reused.

Right now loginByCode builds the query by plain concatenation of user_code, user_pwd, device_code and platform_code onto the given url. An "&" in the password starts a new parameter and a "#" starts a fragment, so the server receives a truncated or split password. I'll run userName and password through Uri.encode before appending them. That handles reserved characters without changing the shape of the URL or the ApiService call. I'm not reworking the request into a query-parameter map, because service.loginByCode takes one prebuilt url string and the rest of the flow expects that. deviceCode is still appended unencoded for now.

Encoding breaks the current log masking. It does url.replace("&user_pwd=" + password, ...) with the raw password, and once the URL holds the encoded form that text no longer matches, so the value would be logged unmasked. I'll add a maskCredentials helper that works on the finished url instead of on the raw input. It will probably blank user_pwd and possibly user_code up to the next "&", which also stops depending on the exact password text.

While in this file, I also want to fix the two download service builders. Each call runs Executors.newFixedThreadPool(1) and hands the result to the Retrofit builder, and nothing ever shuts it down. Repeated downloads therefore keep adding idle threads. A single static cached pool shared by both builders avoids that. The test should log in with the password "#24&68" against the station's login interface and expect a 200 code, which confirms the whole password reaches the server.